The minigame holder's type and fields have single-letter names (d with fields a, c and d), so the store-link click handler in SettingsActivity is hard to read. Give the type and its fields descriptive names so it is clear what the store link opens, with no change in behaviour.

The click handler looks up com.dalnera.c.a_2.d().z on every click, so it uses the current value of z. It then starts an ACTION_VIEW intent for a market details URI from that object's activity, using the package at the selected index. Today all of that reads as minigame.a, minigame.c[minigame.d], on a type named com.dalnera.b.d, which says nothing about what it holds. I rename the type to Minigame and its fields to activity, packages and selected, and keep the per-click lookup as it is.

A rename only works if every use moves together. The field z in a_2 and its assignment of the activity in onCreate change along with this handler. Other references to the old type or its fields probably exist and still need a look. There is nothing new to test. A check that the store intent still carries the selected package id, and the project still compiles, is enough.